On the privacy policy screen, unchecking the agreement box disables the agree button and clears its label. Checking the box again re-enables the button, but it stays blank. The label should come back whenever the box is checked again, so users can see what the button does.

In PrivacyPolicyActivity, the listener on cb_privacy_agree handles the checked state by restyling bt_disagree and by giving bt_agree the next_big background and setting isEnabled to true. It never touches the text. The unchecked branch clears the text, and the comment above the listener even notes that checking again does not restore it. So once the user toggles the box off, the label is lost for the rest of the screen's life.

My fix is to read bt_agree's text once, before the listener is attached, and keep it in a local agreeText. The checked branch then sets it back along with the background and enabled state. Capturing the label that is already on screen avoids guessing which string resource the layout uses. It also means whatever the layout sets before this point is what comes back. I'll also update the comment. A test should toggle the box off, check that the button is empty and disabled, then toggle it on and check that the original label and enabled state are back.